On the all-orders screen, if I scroll to load more and then pull to refresh before that page returns, the late load-more reply is handled as though it belonged to the new refresh. It can reset or corrupt the freshly refreshed list and page position. Replies from load-more requests overtaken by a refresh should be ignored, with the loading indicator still stopped.

Today `queryPickedOrderList` sends the request and both callbacks read the shared `isRefresh` field when the reply arrives, not when the request left. `onRefreshBegin` sets `isRefresh = true` and `pageIndex = 1` before querying, so a load-more request still in flight finds `isRefresh` already true when it returns. It calls `ptrFrameLayout.c()` and goes down the first-page path with stale data, whether it succeeded or failed. The callbacks cannot tell which request they answer. Comparing page numbers is a poor test because `pageIndex` is reset on refresh. I'll use a counter on the activity that `onRefreshBegin` increments. Each request captures its own refresh flag and the counter value in final locals.

In `onSuccess` and `onFailure`, a reply that was not a refresh and whose captured counter no longer matches is stale. It should call `ptrFrameLayout.b(true)`, the same end-of-load call the non-refresh branch probably makes, and return without touching the list or `pageIndex`. Refresh replies and load-more replies with no refresh in between run unchanged. If `isRefresh` is set elsewhere without going through `onRefreshBegin`, that path still needs a look. The same race exists in the other order and list screens, which get the same guard. A test should start a load-more, trigger a pull refresh, then deliver the old reply on both the success and failure paths. It should check that the list holds only the refresh page and that `pageIndex` is unchanged.